A request queued at the wrong moment can sit unanswered. If every executor has just finished a command, found nothing to do next, and has not yet gone to sleep, a new request arriving in that gap is queued but never started. It only runs once some later request happens to wake an executor, and the app may never send one. Every queued request should be picked up promptly, whatever the executors are doing when it arrives. The shared registry should also hold up when several threads use it at once.

Today request appends to the id's tasks_ and calls TryWakeUpThreads(id). That walks the executors and, under the pack lock, moves the head task to tasksInProgress_ and calls ce.wakeUp(next), probably after checking that the executor is asleep. wakeUp returns nothing and assigns the command only if the executor is still sleeping. So the task can be moved to in-progress and then dropped. The main hole is timing. An executor that nextCmd left idle is neither busy nor marked asleep for a moment. TryWakeUpThreads skips it, and the task stays queued with nobody to pick it up.

I will fix both ends. wakeUp will report whether it took the command. The pack lock will move the task only when it returns true, and the check and hand-off become one step. Once an executor marks itself asleep, it will call a no-argument TryWakeUpThreads that sweeps every queue id. Any task that arrived during the gap then goes to it or another sleeper. The executor now does this work from its own thread, while request runs on the caller's. So queuies_ needs ConcurrentHashMap, and execs_ becomes a CopyOnWriteArrayList. Inside the executor, locking on the Boolean sleep_ is unreliable, so sleep_ will be guarded by the executor itself. It also must not hold its own lock while running a command, or wakeUp from another thread would block.

A test should finish two requests so that both executors go idle. It then sends a third during that pause and asserts that the third is answered.